The calendar and free/busy screens need readable text for the month, date and time ranges they show. Today each place has to build these strings itself, and the results can differ. One consistent format is wanted for three things. The first is a title month ("yyyy-MM") from a day number. The second is a title date with the weekday. The third is a time range. A range shows only times when it stays within one day, includes the end's date when it ends on another day, and shows dates only for a whole-day span.

The day helpers in CalendarTimeUtils already turn a day number into a Day and into epoch millis, via offsetMillis. Nothing there yet turns a day number or a time into display text. The month listener now passes only the current month's title string, so something has to produce that string from the day position. I'll add small static formatters next to offsetMillis and build them on DateUtils.format. That keeps one pattern per purpose instead of scattering pattern strings through the views.

The range formatter has three cases. For a whole day I format both ends as "yyyy-MM-dd" and collapse to one date when they are equal. Otherwise the start is "MM-dd HH:mm". The end is just "HH:mm" when DateUtils.isSameDay holds, else "MM-dd HH:mm". These helpers take milliseconds, while the free/busy views keep seconds, so callers must multiply by 1000. Tests should pin down several cases:
- a same-day range
- a range crossing midnight
- a one-day whole-day span
- a multi-day whole-day span
- whether a whole-day end at exactly the next midnight shows as a second date

That last case probably needs a look at how callers pass the end.